The account test that signs up, signs in and hands social logins to their SDKs has to start the Facebook SDK's content provider itself. A device starts manifest providers with every process. Tests should get that for free, so no test needs its own ad hoc startup step.

Right now AccountJobsTest calls a private startFacebookSdk helper at the top of the login test. The helper uses Robolectric.setupContentProvider on FacebookInitProvider under the package name plus ".FacebookInitProvider". The comment on it explains why: a device starts that provider with the process, but Robolectric only starts it on first use. Without the call, the social login path would probably meet an uninitialised SDK. The workaround is local to this test. Any other screen that reaches the SDK, or androidx.startup's InitializationProvider, would need the same trick.

The StandInsRunner is taking on the job of a new process. In beforeTest it turns on setInstallContentProviders, so the manifest providers run after the Application's attach and before its onCreate, as on a device. With that in place, the helper, its call and the FacebookInitProvider import in this test can all go. The login test should still check that the login WebView loads url_user_login and that the social logins reach their SDKs. Those assertions now rely on the provider that the runner installs, not on one started by hand.